Text sanitized for PDF output still keeps some special whitespace and invisible formatting characters whenever the standard PDF text encoding happens to include them. They should always become a plain space or be dropped, so spacing and word breaks render predictably in generated PDFs.

pdfSafe walks the code points and tries the WinAnsiEncoding check first: if the Adobe glyph name for a code point is in that encoding, the character is appended unchanged. Only characters that fail this check reach the whitespace, dash and FORMAT rules. So any whitespace or format character that maps to a WinAnsi glyph name skips normalization. This probably affects the non-breaking space and the soft hyphen, which would show up as a visible hyphen mid-word. I am not certain which names codePointToName returns for those, so the fix should not depend on it.

I'll move the whitespace and FORMAT rules ahead of the WinAnsi check, which makes them apply without exception. The dash rule stays after the WinAnsi check, so en and em dashes that WinAnsi supports still pass through. Only unsupported dash punctuation and the minus sign (U+2212) become '-'. Tests should cover these cases: U+00A0 and a tab become ' '; U+00AD and U+200B disappear; an en dash is kept; U+2212 becomes '-'; ordinary Latin-1 letters are unchanged; and an unsupported symbol becomes '?'.